The one-argument callback interface is named `ow`, and nothing about that name says what it is. The panel's sections, column items, the banner UI, lazy-list keys and the channel's undelivered-element hook all take it or cast to it, which makes those signatures hard to read. I want it under a name that says it is a Function1-style callback, with behavior unchanged.

Today `ow` is an interface extending `ClickHandler` that declares `z(Object)` as an alias for invoke. In this file, `PanelContent` casts `onConfirm` to `ow` before passing it to `Sections`, and both `Sections` and `ColumnItems` store and accept an `ow onClick`. Its comment already calls it "Function1 under another name", so renaming it to `Function1Compat` makes the type self-describing. I'll keep the interface's shape and its `z` alias as they are, because `LambdaBase` implements it and subclasses rely on those aliases.

Because this is a type rename, every reference has to move together or the build breaks. That includes the `LambdaBase` implements list, `LazyListIntervalContent` and `KeyedSlotsExtensions`, `AbstractSendChannel` and `OnUndeliveredElementKt`, the banner restart lambdas, `HomeKt` and the row content classes. While I'm in those banner call sites, I'll also give the nearby `l90` and `pg` casts readable names. There is no runtime change. The check is that everything compiles and that the existing click and undelivered-element paths still dispatch as before.